The enterprise contact picker fragment used in the meeting screen calls the fragment, LiveData and data-binding APIs through short, unclear names such as `a()`, `d()`, `g()`, `h()` and `b()`, and uses annotations like `h0` and `b1.b.a.d`. These do not match the public AndroidX API, so the class does not build against the standard libraries and is hard to read or maintain. The fragment should use the standard AndroidX and annotation names while keeping its behaviour: the same fragments added and removed under the same tags and containers, committed in the same way.

In `onActivityCreated`, this fragment reads the login user and, if the manager's state is not saved, adds a `ContactSelectFragment` to `frame_content`. It then observes four LiveData streams. The departments and groups observers compare the new list with a local copy by length. A longer list adds a fragment for each new index, tagged with `buildUnionKey()`. A shorter list removes the fragments for indexes past the new size. The loading and saving observers add or remove `ContactSearchFragment` and `AddMoreMonitorFragment` in `fl_search_container`. Every one of these calls uses an unclear short name, so the code cannot be checked against the AndroidX documentation and will not compile against the real library.

The fix is to give each call its standard name, guided by what the surrounding code clearly does. On `LiveData`, `a(this, observer)` is `observe`. On `FragmentManager`, `a()` is `beginTransaction()` and `h()`, the guard before the first add, is `isStateSaved()`. On `FragmentTransaction`, `a(id, fragment, tag)` is `add` and `d(fragment)` is `remove`. `binding.b()` is `getRoot()`, as the trailing comment about the root layout says. The `h0` parameter annotation becomes `androidx.annotation.Nullable`, and `b1.b.a.d` becomes `org.jetbrains.annotations.NotNull`. I keep this a strict rename with no restructuring, so behaviour cannot drift during the cleanup.

The two commit calls need the most care. The code has both `g()` and `e()` at the ends of transactions. The neighbouring `ContactSelectActivity` is being converted with `e()` mapped to `commit()`. I map `g()` to `commitNow()` in the department, group and loading observers and leave the saving observer on `commit()`. That keeps the existing difference between synchronous and asynchronous commits instead of quietly unifying them. `commitNow` is fine here because none of these transactions add to the back stack. I also stay with `onAttach(Activity)` and `onActivityCreated`, even though both are deprecated, because replacing them would change lifecycle timing and that belongs in a separate change. The chained `.g()` after the root add still needs a look to settle what it resolves to.

There are edge cases to keep in mind. Because `commitNow` runs synchronously, the `findFragmentByTag` lookups in the next emission already see the fragments that were just added. The duplicate guards in the group and loading observers probably depend on that. With the asynchronous `commit()` in the saving observer, a quick true/false/true sequence could in principle look up the tag before the earlier transaction has run. That is unchanged behaviour, not something this rename should alter. The groups observer still caps the list at three entries and only builds fragments for indexes 1 and 2. Empty or null lists still return early.

Beyond this file, other screens such as `ContactSelectActivity` use the same short names and are being converted the same way. Any remaining call sites of the short names elsewhere in the project still need to be found. Imports must resolve: `androidx.annotation.Nullable` replaces the old import, and the JetBrains annotation is written fully qualified, so that library needs to be on the classpath. `binding` must be a generated data-binding class that exposes `getRoot()`.

A test should confirm that the fragment compiles and inflates. Emitting a longer departments list should add `ContactListFragment`s tagged by `buildUnionKey` for the new indexes, and emitting a shorter one should remove them. A test for groups should check that index 2 gets the member fragment. Toggling loading should add exactly one `ContactSearchFragment` and then remove it. Toggling saving should do the same for the fragment tagged "AddMoreMonitorView", checked after pending transactions have run.